The player repository exposes its play-state stream under the misleading name getPlayCount, even though it carries playing/paused state, not a count. Callers such as the play-all header button and the notification have to know this. Give the stream a name that says what it carries, so readers stop misreading it.

In the play-all header holder, the observer on DefaultPlayerRepository.getPlayCount() recomputes the play/pause icon. It reads MusicPlayerHelper's isPlaying3 and isCurrentPlayList and ignores the emitted value. The stream itself is playStateLiveData in PlayerRepository. The interface doc even has to warn that "playCount the play state". I'll rename the method to getPlayState in IPlayerRepository and PlayerRepository. Every caller has to follow: this holder, PlayerNotificationManager, and PlayerInfoViewModel's observe and removeObserver pair. I'll drop the warning from the interface comment.

Giving the stream a more honest type isn't worth it here, since Result<Int> is what observers already handle. The other oddly named streams (volume, qualityResult, duration, lyricInfo) stay as they are for now. getPlayState2 already exists, so the new name sits next to it and needs to stay distinct from it. Behaviour shouldn't change at all. A test should check that the header icon still switches between skin_pause_header and skin_play_header on each play-state emission, and that the view model removes the same observer it added.